The brand push tests each repeat the same three steps: sign in, check the token the backend received, then check that a refused session clears it. Only the huawei and oppo tests check that the token is non-empty; the xiaomi and vivo tests do not. The sign-in and refusal helpers also pass the driver through a field of the test class. I want each brand's test to be a single call that names the brand and the token it expects, with the same checks for every brand, so a new brand can't silently skip a check.

Today `PushManagerTest` keeps a `Driver` in an instance field. `signIn(brand)` sets the fake WeChat user, launches the driver, walks the login steps, fetches the `BackendServer.User` for the session token, asserts `pushBrand`, and returns the user. Each test then makes its own assertion on `pushToken`. After that it calls `aRefusedSessionClearsTheToken(user)`, which reads the same `driver` field to drop the session, clear requests and restart. The two helpers are coupled through that field, and every test has to remember to call both in the right order.

The checks have also drifted. The huawei and oppo tests assert `assertFalse(user.pushToken.isEmpty())` before comparing against `PushTokenStore`. The xiaomi and vivo tests only compare against `user.id + "_1"`. For the stored tokens this matters: if `getHmsToken()` or `getOppoToken()` is still empty, an empty `pushToken` would equal it and the test would pass on nothing. The fix is to put sign-in, both token assertions and the refusal into one helper, `signInThenRefuse`. Each test then only supplies what differs.

What differs is the expected token, and for xiaomi and vivo it depends on `user.id`, which only exists after sign-in. So a plain String argument won't work. I'll pass a `Function<BackendServer.User, String>` and apply it after the user is fetched. Huawei and oppo simply ignore the user and read `PushTokenStore`. Reading the store inside the function also means the value is taken after sign-in, not at the time the test is set up. For huawei that is after the polling loop that waits for the HMS token. The helper applies the function twice, once for the non-empty check and once for the equality. That is fine because every supplier is a pure read. The non-empty check now applies to xiaomi and vivo too, where it is trivially true, but it costs nothing and keeps the rules uniform.

With one helper, `driver` can become a local, and the field goes away. The helper can be static since it no longer touches instance state. It needs a `java.util.function.Function` import. The javadoc from the refusal helper gets merged into the new method's comment. The rest of the refusal steps after the restart stay as they are, only moved into the combined method. `startOn` and the `@After` cleanup are untouched, and the huawei test keeps its wait loop before the call.

What the tests should pin down after this is the same for every brand. The backend records the right `pushBrand`. It receives a non-empty `pushToken` equal to the alias or the stored register id. Then, once the server forgets the session, the next start's 401 clears the token.